Searching medical conditions fails today because every 200 response is cast to MyMedicalConditionModel, so the concept-search response never gets through to the screen. The search results should reach the listener as a list of clinical concepts, so users can find and pick conditions.

Right now onSuccess ignores the tag completely. Any 200 body is cast to MyMedicalConditionModel and passed to medicalConditionsSuccessResponse. That works for the two requests that really return that model. The search call tagged "searchMedicalConditions" returns a ClinicalConceptsSearchModel instead, so its 200 response is probably misrouted or breaks on the cast. I'll add a branch ahead of the existing 200 branch for that tag. It casts the body to ClinicalConceptsSearchModel and passes getClinicalConcepts() to a search callback on the listener. The listener interface and the screen that implements it still need a look, since that callback has to exist for this to compile.

I'm keeping the tag check inside the shared status chain instead of splitting the handler per request. That way the 204 handling, the other listed codes, and the fallback toast stay shared by all three requests. One edge case: a null body on a search 200 would throw, so it's worth a check. Tests should confirm that a search 200 reaches only the search callback and that the other tags still reach medicalConditionsSuccessResponse.